When a price list line is passed between Android components, it arrives without its sequence, customer description and cross-reference code. These fields have to survive parceling so screens that receive a line can show and use them. Equality hashing also needs to line up with how lines are compared.

PriceListLine implements Parcelable. writeToParcel writes the customer-related fields, productDescription, upc and unitPrice. The Parcel constructor reads them back in the same order. Nothing writes or reads sequence, customerDescription or crossReferenceCode, so a line that goes through an Intent or Bundle comes out with those fields at their defaults. The fix is to write sequence as an int and the two strings after unitPrice, and to read them back in exactly that order, since parcels are positional. Null strings are fine with writeString and readString.

I'm also taking customerDescription and crossReferenceCode out of hashCode, leaving customer, productCode, productNumber, productDescription, unitPrice and upc. I still need to check that equals compares exactly those fields, because hashCode has to stay consistent with it. A test should parcel a line with all three fields set, unmarshal it, and assert they match. It should also assert that equal objects produce equal hashes.